When the home screen is recreated, for example after a configuration change or a restore from saved state, it gets its original launch intent again and re-dispatches it. The deep link or third-party launch target then opens a second time. Each launch intent should be acted on only once.

The intent handling on the home activity forwards the current fragment's onNewIntent and passes the intent to YouthPushManager.dealPushResponse. It then always calls OutsideDispatcherActivity.dispatch. A recreated activity still carries the same launch intent, so the external target is dispatched again. The third-party launch data from ThirdStartAppHelper has the same problem. A non-null savedInstanceState in onCreate is the reliable sign of recreation. I record that as a one-shot flag and use it to skip the outside dispatch and the dispatchThirdData call once. After that, new intents are dispatched normally. I could clear the intent's data instead, but that would hide it from the fragment and the push handling. I leave dealPushResponse unconditional, as it is now.

The flag is only cleared when this handler runs. So I need to check that the recreated onCreate actually reaches it, otherwise the next real intent would be dropped. dispatchThirdData now runs in this path, so I need to find any other place that calls it and remove that call so it doesn't run twice. A test should recreate the activity and check that the dispatcher is not called again. It should also check that a later onNewIntent still dispatches.